Several class names in the order and map screens are misspelled or read badly. The user-order list adapter is spelled "UsetOrderApapter". The Baidu location listener inner classes are spelled "MyLocationListenner". The route-plan and POI-search result listeners are lowercase "on..." classes that share a name with the SDK interfaces they implement. These names are hard to search for and easy to misread or mistype. The code should use correctly spelled class names that follow conventions and do not clash with SDK types. Behaviour must stay exactly the same.

OrderFragment keeps a list adapter of type UsetOrderApapter. It also has an inner MyLocationListenner that implements BDLocationListener and an inner class named onGetRoutePlanResultListener that implements the SDK interface OnGetRoutePlanResultListener. That last name differs from the interface only in the case of its first letter, so the call mSearch.setOnGetRoutePlanResultListener(new onGetRoutePlanResultListener()) reads almost like it is instantiating the interface. HomeFragment has the same pattern: an onGetPoiSearchResultListener next to OnGetPoiSearchResultListener, plus its own MyLocationListenner. HandleActivity also has a MyLocationListenner. None of these names affect behaviour. They are typos and convention slips that make the code harder to read and to grep.

I'm only renaming. The adapter becomes UserOrderAdapter, and its file moves to match the public class name, because Java requires that. Every MyLocationListenner becomes MyLocationListener. The two result listeners become MyRoutePlanResultListener and MyPoiSearchResultListener, which matches the existing MyMapStatusChangeListener style in HomeFragment. I could replace these inner classes with anonymous classes or lambdas. That would change more structure than a naming cleanup needs, so I'm keeping them as named public inner classes. I'm deliberately leaving UsetOrderInfoActivity alone. It has the same "Uset" typo, but renaming an activity probably also means touching the manifest and any intents that reference it. That is a separate step.

Every reference has to move with each declaration: the field types and constructor calls in OrderFragment, the qualified HandleActivity.MyLocationListener reference, and the listener registrations. I'll also update the Log.e message in OrderFragment's onReceiveLocation so the log text matches the new class name. Anyone filtering logs for "MyLocationListenner" will need to know the text has changed. Other places probably still use UsetOrderApapter or the old listener names, such as other activities or adapters. I'll search the whole project for each old name so nothing is left dangling. Any XML or reflection-based references also still need a look.

There is no behaviour to test beyond a clean build. The compiler catches every stale type reference. A quick manual check that the order list still renders, location updates still arrive, and route and POI results are still handled confirms that the listeners are still wired up. The one thing the compiler cannot catch is a name used in a string, so the search for old names matters more than the build.